The app's text field draws only the bare input. Its parameter list also does not match what callers pass. Callers give, in order: the counter text shown while the field is empty, the label, and a single-line flag that defaults to true. The field reads these three as label, prefix and error flag instead. So the label slot shows the wrong text, the single-line default is lost, and the counter limit and font size do nothing. The field should render the label, placeholder and counters around the input, be single-line by default, and pulse the counter while the text is below its limit.

Today `textField` takes `label, prefix, isError` in the sixth to eighth positions. It passes `label`, `placeholder` and `isError` straight to `TextInputs.textField`, with a hard-coded `false` for single line. `prefix`, `counterMax`, `fontSize` and `enabled` are never used in the body. The callers pass a counter-empty text, a label and a single-line flag in those three positions. So the field gets a label that is really counter text and an error flag that is really the single-line choice. Nothing consumes the counter limit.

The fix starts with the signature. It becomes `counterEmptyText, label, singleLineValue`, in the order the callers pass them. Single line is optional with a default of true. I resolve it as `(defaults & 128) != 0 || singleLineValue`, since 128 is the default bit for the eighth parameter. `TextFieldUpdate`, which re-invokes the function on recomposition, is built from the same values. It therefore has to take the new parameters in the new order, and its constructor needs updating to match.

For the visuals, I could keep pushing label and placeholder into the `TextInputs` node. But the counter, the font size and the pulsing alpha have no slot there. Instead I wrap the inner field in a decoration content, `TextFieldContent`. It receives the text state, the remembered counter text, `enabled`, `fontSize`, `placeholder`, a progress animatable, `maxLength`, `singleLine`, `label`, `counterMax`, `counterEmptyText` and the limit alpha. The inner `TextInputs.textField` is passed as a composable lambda, with `null` label and placeholder and `false` for the error flag. That way nothing is drawn twice. It still gets the filtered `field` state, so the input-filter rule is unchanged.

Three values are remembered through the composer. The counter text is a state built from `counterEmptyText` and rebuilt when that argument changes, through the `c.f` changed check. The progress animatable starts at 0. The counter-alpha animatable starts at 1. A launched effect keyed on `counterMax` and the current text runs `TextLimitAnimationJob` against the alpha animatable. A typed key restarts the job, and a changed limit does too. The job needs a small adjustment. It takes the raw `O.a0` and `q.d` types and casts the state value to `String` before reading its length. This matches how the state reaches it from Java.

There are two edge cases. With `counterMax` null, the job snaps alpha to 1 and returns, so a field with no limit shows a steady counter. When the text is already at or past the limit, the job also settles at 1 and starts no loop. Otherwise it pulses until the limit is reached or the effect is cancelled by the next keystroke. Whether `TextFieldContent` handles a null `maxLength` or `label` on its own still needs a look. For the single-line flag, the caller's explicit `false` only takes effect when the default bit is clear.

A test should pin down four things. The label text reaches the label slot, and the counter-empty text never does. A caller that leaves single line unset gets a single-line field. An explicit `false` gives a multi-line one. Changing `counterEmptyText` updates the shown counter text. On the animation side, alpha should sit at 1 with no limit or with text at the limit. With text shorter than `counterMax`, it should move. Typed text rejected by the input filter should still leave `textState` and `onValueChange` untouched.